When the favorite composers screen re-observes, or its presenter stops collecting, the old subscription to `composersChannel` stays registered and keeps piling up. Each cancelled observation should release its subscription, just like the favorite works and tuner observers should.

Right now `FavoriteComposersPresenter` cancels the previous `job` and launches a new one. That job calls `openSubscription()` on `favoriteTabPublisher.composersChannel` and collects it through `receiveAsFlow()`. With `receiveAsFlow`, cancelling the collector does not cancel the underlying receive channel. So every `job?.cancel()` probably leaves a live subscription on the publisher's channel, and repeated observation adds more. The same pattern exists on `worksChannel` in `FavoriteWorksPresenter` and on `tunerChannel` in `PdfFloatingBarPresenter`. The existing comment in the works presenter describes the wrong concern, so I rewrite it to say that the subscription is released on cancellation.

Switching to `consumeAsFlow()` ties the subscription's lifetime to the collection, so cancellation closes it. Its one restriction is that the flow can be collected only once. That is fine here because each launch opens a fresh subscription. A test should cancel the job and check that the opened subscription is closed. It should then observe again and check that later publications still reach `setItems`.